The type that `EventBuilder.create(...)` returns is named `EventBuilder2` in com.eltetix.x.common.report.event. That name is unclear and says nothing about what the object is: a statistics event that gets filled with parameters and sent to the reporters. Callers should refer to it by a descriptive name, `StatEvent`, so the reporting code reads clearly. Behaviour must not change.

At the moment this activity declares two locals of type `EventBuilder2`, each taken from `EventBuilder.create`. One sends "hotsite_show" with a "from" parameter, and only when the favorites list is not empty. The other, in `onListEmptied`, sends "mostvisited_clean" with "type" 1 and "add_to_myfavorite" 0 to `EventReporter`. The type works. The problem is only that its name is meaningless. The value is a stat event that callers fill with `put`/`add` and pass to `EventReporter.report` and `AppServerReporter.report`. So I am renaming the class itself to `StatEvent` in the same package. I am not adding an alias or a subclass, because that would leave two names for one thing.

Every user has to change together, or the build breaks. Here that means the import and both declarations. The same edit is needed in UsuallyUsedHolder, HomeExposureReporter, SiteGroupCardHolder, MainActivity, NetworkLatencyReporter, StartupReporter, PageStats, and probably other files as well, so a project-wide search for `EventBuilder2` is needed. The event names, parameters and conditions stay the same, so no new test is needed. A clean compile, plus the existing reporting tests still passing, shows that nothing changed in behaviour.